The row holder in the WeChat pay preview adapter names its divider line field `mView`. The name says nothing about which view it is. It also does not match the layout id `view_lv_item_line`, which makes the binding hard to read. A related helper is misspelled `setInfoWith`. Both should get names that say what they are, with no change in behaviour.

Right now the ViewHolder binding class looks up `R.id.view_lv_item_line` with `Utils.findRequiredView` and stores it in `target.mView`. It then clears `mView` in `unbind`. The adapter toggles `holder.mView` between VISIBLE and GONE, for example hiding it for type 39. A reader has to trace the id to learn that it is the item's divider line. I want to rename the field to `viewLvItemLine` so it mirrors the id, the way the neighbouring fields `title_line` and `iv_line` match their ids.

The rename has to be consistent in three places. The first is the field declaration on the ViewHolder, which I still need to find and update. The second is the lookup and the "field '...'" message string in the binding. The third is every `holder.mView` use in the adapter. While I'm in the adapter, I'll fix `setInfoWith` to `setInfoWidth` at every call site. I'll also inline `p_charge` and rename `type` to `typeface`. The lookup stays `findRequiredView` because the field is a plain View. Nothing should change at runtime. A quick test should check that the divider's visibility still follows the item type after binding.